The live list screen does not build. Its item binding and request code refer to names that don't exist in the libraries we depend on: an unclear rounded-corner class, single-letter methods on the Glide request and on the list ViewHolder, a disk-cache constant named `b`, a `NetworkCallback` import from a package that isn't where that interface lives, and an unclear request helper. The screen should compile against the real Glide, list-adapter, plugin and HTTP helper APIs. Behaviour must stay as intended: rounded thumbnails with a placeholder, no disk caching, title, content, button text and status label, and the same list request.

The binding code builds a `RequestOptions` from `new x(8)`. It then chains `.a(R.drawable.invalid)`, `.k()` and `.diskCacheStrategy(DiskCacheStrategy.b)` on the Glide request. It fills text views with `holder.a(id, text)`. It imports `NetworkCallback` from `com.zenvidex.dhbplugin.network` and sends the list request through `HttpRequests.sendRequest`. None of these names match the public API of the libraries in use. The class therefore can't compile, and the screen is effectively dead code until they resolve.

Each call has a clear counterpart in its argument shape. `x(8)` is a bitmap transformation with a single radius, so it is `RoundedCorners(8)`. `.a(R.drawable.invalid)` takes a drawable resource, so it is `placeholder`. `.k()` takes no arguments, and I read it as `dontAnimate`. `DiskCacheStrategy.b` is the no-caching strategy, `NONE`. The brand list and the category adapter are being corrected the same way, and both map their disk-cache constant to `NONE` and the rounded corners to `RoundedCorners`, so this screen should follow that. `holder.a(id, String)` on the zhy `ViewHolder` is `setText`. The other screens already import `NetworkCallback` from `com.zenvidex.dhbplugin.net`, so this one should too.

For the request, I could keep the existing helper name and add an alias in `HttpRequests`. That would keep an unclear name alive. It is better to call the method that actually posts form parameters, which is probably `postForm` with the same context, URL, request code and params map. I still need to check its signature in `HttpRequests`. `BrandListActivity` uses `postActivity` with an extra context argument, so the helpers do differ in shape and I shouldn't assume they're interchangeable. The request code 7001 and the `val` JSON payload stay exactly as they are.

I keep the scope narrow. The corner radius stays at 8 and the placeholder drawable stays the same. The three status strings and their codes "101", "102" and "103" are not touched. The click listener is left alone. This is a rename to real APIs, not a behaviour change. The only judgement call is `.k()`. If it were something other than `dontAnimate`, thumbnails would animate differently, so I'll confirm it against the Glide version in the build.

To verify, the first check is that the module compiles. After that, a test or manual check on the live list should confirm these things:
- Each row shows the title, content and button text from `LiveList.DataBean`.
- The status label reads 未开播, 开播中 or 回放 for the three codes.
- Thumbnails load with rounded corners and show the invalid placeholder while loading.
- The response for request code 7001 reaches `networkSuccess`.